The PaintUtils helper called repeatString does not repeat anything. It returns the string with the integer appended, which misleads anyone reading DayProgressWidget's hour-label drawing or reusing the helper. Give it a name that says what it returns. Behaviour must not change.

In DayProgressWidget, the label loop draws each label at a point computed from labelAngle, which steps by 12 degrees. The text comes from PaintUtils.repeatString(" ", i). That helper only returns appendInt(s, n), so it yields a space followed by the number i, not i spaces. The name is wrong, and a reader could easily take the labels for blank padding. The helper just above it also returns appendInt(s, n), so the two are functionally the same. Folding them into one is tempting, but I'd rather leave that alone for now. I'll rename this one to concatNumber, which describes the actual result, and keep the body untouched.

Because this is a rename of a public static method, every caller has to move with it. The widget's drawText call is one, and I still need to search the rest of the project for other uses of repeatString. Output must stay identical. A small test should check that concatNumber(" ", 5) equals " " followed by "5", and that the widget's labels render unchanged.